The search result listeners use meaningless parameter names such as `i`, `j` and `i2` for key codes, action IDs, positions and sizes, so every key and selection check is hard to read. Rename them to what they actually carry, leaving behaviour unchanged, so these handlers are easier to maintain.

In `SearchResultKeyListener.onKey` the key code arrives as `i`. Every branch compares that `i` against a raw number. It consumes 20 and 19. On 23 it shows the keyboard. It consumes 21 when the cursor is at the start and 22 when it is at the end. It only goes on to the submit path for 66 with action 1. Reading `i == 21` forces a reader to recall the callback signature before the condition makes sense. Renaming the parameter to `keyCode`, matching `View.OnKeyListener`, makes each test self-describing. I am keeping the numeric literals rather than switching to `KeyEvent` constants, so the comparisons stay exactly the same and this remains a pure rename.

The same cleanup applies to the sibling listeners. In `SearchResultKeyFocusListener`, `i` becomes `keyCode`. In the editor-action listener it becomes `actionId`. In the item click and selected listeners, `i, j` become `position, id`. The item layout params constructor gets `width, height`. Nothing else in the bodies changes, so no new test is needed. Existing key-handling tests, if any, should still pass unchanged.